Upgrading the database from version 22 or earlier to a later version wipes out the error text stored for every processing media item. Users lose the recorded reason an item failed (for example "no faces found"). Existing errors should survive the upgrade.

In DatabaseImpl's migrate, the step guarded by oldVersion <= 22 && newVersion > 22 rebuilds processingMediaItems to append a lastResponse column. It copies the rows into processingMediaItemsBackup, recreates the table, and refills it with SELECT id, '', ''. So the id set survives, but every existing error is overwritten with an empty string. The comment above the step even states that both text columns are filled with ''. That makes the data loss look intentional, but nothing explains why error should be discarded.

The narrow fix is to select error from the backup instead of the first '' and keep '' for the new lastResponse column. The comment also needs updating to say existing ids keep their error. The rest of the rebuild stays as it is. A test should build a pre-upgrade processingMediaItems table holding one row with a known error, run Schema.migrate from 22 to 23, and assert that the same error text reads back.